Tests that log in to the IM kit directly and then open the main screen skip the login screen, which is what normally sets the app's back-end server. The main screen's requests therefore are not pointed at a local server. These tests, including the contact-tab helper, should keep all back-end traffic on this machine.

Today the contact-tab helper builds `MainActivity` with Robolectric right after the IM kit session exists, clicks the contact button group and waits for the contact header. Because the login screen never runs, nothing sets `Host.SERVER_PREFIX`. The main screen's requests to the app back end probably then go to whatever default prefix is configured, not to a local server. The same gap exists wherever a test logs in through `IMKitClient.login` alone: the session helper, the mine-tab test and the chat-page test.

I'm adding one shared step to `LoginSteps` rather than repeating setup in each test. It starts a loopback `AppServer` with no accounts once, caches the address it returns, and sets `Host.SERVER_PREFIX` to that address on every call. Here I call it just before building `MainActivity`. It has to run before `setup()`, because the activity may send requests as soon as it is created. A test should check that the contact tab still appears with the prefix pointing at the loopback server.